The "my collection" list screen should use the project's current request builder. Its layout-manager setup also calls an unclearly named method instead of the plain orientation setter. Its pull-to-refresh and load-more listeners live in a separate listener package and cannot reach the fragment's private page loader. The screen should build cleanly, show a vertical list, and reload or page correctly.

Right now MyCollectionFragment starts its request with NetRequest.builder(). The sibling list fragments are being moved to RequestBuilder.create() from the http package, so this one should follow. The vertical LinearLayoutManager is configured through a method called `l`, whose meaning is unclear. I want the standard setOrientation(OrientationHelper.VERTICAL) call, the same one the course list and love-valuable fragments get. onBindView registers MyCollectionRefreshListener with `this`. That listener, and the load-more one, are in the `listener` package and need to trigger loadPage, which is private.

I could simply make loadPage public. Instead I'll add a public static bridge that takes the fragment and a page number. That keeps loadPage private, matches the bridge the other fragments get, and exposes only one narrow entry point. The listeners also read and write the fragment's pageNum, so that field probably needs to stay reachable; I'll check its visibility. The url, token lookup (empty string by default) and params chain stay as they are. A test should check three things: refresh resets pageNum to 1 and requests page 1, each load-more requests the incremented page, and the list lays out vertically.